The response adapter for PharmaTextFragment, and the other fragment and query adapters beside it, are written against a set of unnamed serialization types: ValueReader, ValueWriter, ValueAdapter and ScalarAdapters. Apollo's runtime expects its own Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Because of this mismatch, these adapters cannot be plugged into the Apollo client. The adapters should implement the Apollo API directly, so that fragments such as PharmaTextFragment can be parsed and serialized by Apollo without glue code. The field order and the fields written must stay exactly as they are now.

The PharmaTextFragment adapter implements ValueAdapter. Its fromJson takes a ValueReader and a ScalarAdapters. It calls getClass() on its arguments so that a null argument fails before any reading starts, and it uses a shared stringAdapter from BuiltinAdapters for the string fields. Its toJson takes a ValueWriter. It writes "id", "title", "position" and "text" in RESPONSE_NAMES order, calling writeName before each value. Position goes through BuiltinAdapters.IntAdapter, and the other three fields go through the string adapter.

These types mirror Apollo's API but are not Apollo's types. The runtime wants com.apollographql.apollo.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. I will switch the imports and the signatures to those types.

Apollo's JsonWriter calls the field-name method name(), not writeName(), so every name call in toJson has to change as well. The local stringAdapter variable becomes Adapter. The nearby PocketCard adapter has the same issue with adapterFor on scalarAdapters; CustomScalarAdapters calls it responseAdapterFor. This file does not use that method. I could keep the old names and add wrapper classes around Apollo's types, but that would add an indirection layer for no benefit. Retyping against the real API is simpler.

The getClass() null checks, the selectName index mapping in fromJson and the field write order all stay as they are. I am deliberately keeping BuiltinAdapters and CollectionUtils imported from the unnamed package in this step. Whether BuiltinAdapters.StringAdapter and IntAdapter are actually typed as Apollo Adapter still needs a look. If they are not, the toJson calls that pass a JsonWriter will not compile. The same move has to happen in the sibling adapters too: PriceAndPackage with NullableAdapter, PocketCard with ObjectAdapter and ListAdapter, and the query adapters that used AdapterContext. Any remaining callers of the old types also need updating.

A test should round-trip a PharmaTextFragment through Apollo's JSON writer and reader. It should assert that the four fields come out in order with the same values, and that reading the written JSON back gives an equal fragment.